After a user logs out, the app keeps reporting the old account. The user id, name and platform that were set during the session are still returned. Screens like the navigation menu can go on showing the previous user instead of the guest state. Once someone is no longer online, the session's user details should fall back to the stored login state, just as they do after a process restart.

Right now getUserId_2, getUserName and getPlatformCode hand back the in-memory field whenever it is non-null. They only go to UserInfoKeeper's stored values (readUserId, readUserName, readPlatformCode) when the field is null, which happens after a process restart. A logout probably updates the stored login but leaves the fields on BaseApplication set. So the getters keep returning the last user's data for the rest of the process. The doc says -1 means nobody is logged in, and that can't come back while a stale userId sits in memory.

Tracking down every logout path to null the three fields is one option, but it is easy to miss one. I'd rather make each getter trust its field only while UserInfoKeeper.isOnline(this) is true and otherwise read the stored value. Then the keeper stays the single authority on logout. I'm assuming the stored reads return the guest value once the user is offline, and that needs checking. Logging back in should work as before, as long as isOnline turns true again by the time the getters are called. A test should log in, log out, and check that the navigation menu shows the login prompt rather than the old user name.